The device handler interface promises non-null power and camera-data streams, but until a device reports they have no value yet. It also accepts a null measure where callers should always pass one. The declared types should match what the handler actually holds and does.

Right now `DeviceHandler` keeps `_power` and `_lastMeasureCamData` as `MutableLiveData` that start at `null`. It exposes them through `getPower()` and `getLastMeasureCamData()`. Meanwhile `IDeviceHandler` declares `power` as `LiveData<Power>` and the cam-data triple as non-null. I want the implementation to override the interface `val`s directly as properties, but that can't compile while the two sides disagree about nullability. I could give the backing fields defaults instead. There is no honest `Power` value or camera triple before the first reading, though, so I'm widening the interface to `Power?` and a nullable triple.

`gotMeasure` goes the other way: it narrows to a non-null `MeasureResult`, because a received measure always carries a result. I still need to check every caller of `gotMeasure` to make sure none passes null to clear the last measure, since the doc comment above it describes that behaviour.

Observers of `power` and `lastMeasureCamData` now have to handle null explicitly. A test should check three things. A fresh handler reports null for power and cam data. `gotMeasure` updates `lastMeasure`. The cam triple keeps its left, center, right order.